The mod viewer screen's stat value and moves text colours call a redundant integer conversion on hex literals that are already Int. These calls add noise and likely draw compiler warnings. The colours should be written plainly, with the rendered output left exactly as it is.

In the stat section of `ModViewerScreen`, `valueColor` is either `0xFFD700` or `0xCCCCCC.toInt()`. The "Moves:" header uses `0xCCCCCC.toInt()` and each move line uses `0x999999.toInt()`, all passed to `method_51433`. Those three literals have no alpha byte and fit in a signed 32-bit value, so Kotlin already types them as Int. Calling `.toInt()` on them does nothing and is probably flagged as a redundant conversion. It also makes the `valueColor` branches look inconsistent, since the `0xFFD700` branch has no conversion. I drop the call on those literals so the colour values stay the same.

I leave `0xFF333333.toInt()` in the bar background alone. With the `FF` alpha byte it is above `Int.MAX_VALUE`, so Kotlin types it as Long, and the conversion is required to get the wrapped negative Int. The `statColors` entries and other colour literals elsewhere in the file still need a look for the same pattern. A render check should confirm the text colours are unchanged.